On a fresh install, before any purchase preference has been saved, the game turns ads on but never shows the banner on the splash screen. Unpurchased players should see the banner whether or not the purchase setting has been written yet.

The InitializeState constructor reads "Purchase" from the MathOps_settings preferences. According to its own comment, the banner is requested only when the key exists and is false. When the key is missing, as on a first launch, the else branch sets isPurchased to false and ENABLE_ADS to true but never calls MathOperations.usefulhandler.ShowBannerAd(). So the flags say ads are on while nothing is displayed.

The smallest fix is to add the ShowBannerAd call to that else branch and reword the comment so it covers both the false and absent cases. I could instead restructure the check into a single "not purchased" test. Keeping the existing branches leaves the purchased path untouched, though, and it avoids reshaping logic I don't need to touch. usefulhandler is static and is set in the MathOperations constructor, before create() pushes InitializeState, so it is available by the time the call runs. A test with a stub UsefulHandler should check that ShowBannerAd fires exactly once when the key is absent, once when it is false, and never when it is true.